The league-standing card holder is declared against a different item type from the league-rank data it actually receives, and several sibling holders have the same kind of mismatch. Each holder should be declared against the item it really binds, so the compiler catches a wrong pairing of holder and item instead of relying on unchecked assumptions. Visible behaviour should not change.

LeagueRankVh extends BaseVh<LeagueRankItem>, and onBind takes a LeagueRankItem. The body then sets, before genLeagueRank runs, the value from which the team names, logos and tournament name are read. The rows that feed this card are probably the league-rank data type in match.detail.data.vhs, so the declared type does not match what is bound. Nearby holders show the same drift: MatchDetailArticleFilterVh is typed on MineCacheItem, LeagueHotVh on BottomInformationItem, and MatchDetailAdVh on CompareTitleData. The fix is to change the generic argument and the onBind parameter to LeagueRankData and add the import. I could cast inside onBind instead, but that hides the mismatch rather than removing it, and it makes a wrong row fail only at runtime.

The bind logic stays untouched. Still, I need to confirm that LeagueRankData exposes every field onBind and genLeagueRank read. Null data still reaches onBind as before. The factory or adapter that pairs item types with holders probably needs a look so it hands this holder a LeagueRankData. A test should bind a LeagueRankData and check that the toggle, the link and the home and away blocks fill as before.